After an article is edited, only one article list tab picks up the change: the front page shows the new title, but the popular tab still shows the old one when I switch to it. Every open article list should refresh after an edit, not just the first to resume.

In CmsEntriesList.onResume, the list reads the "articleListDirty" preference and clears it before calling refresh(). Whichever list resumes first, usually the recent tab, consumes the flag. The popular tab then finds it false and keeps its stale rows. BlogEntriesList already avoids this. It turns the flag into a "…Changes" counter, and each instance compares that counter with the count it last showed. Rather than copy that code a second time, I'll move it into BaseListActivity as a listChanged(dirtyFlag) helper and have both lists call it.

One detail is the starting value. The blog list set shownChanges in onCreate, and the helper has no onCreate hook. So it starts at -1 and the first call only records the count without reporting a change, since onCreate probably already loaded the list. The counter key is dirtyFlag + "Changes", so the article and blog lists keep separate counts. A test should edit an article, resume on the recent tab, then switch to the popular tab and check that it also shows the new title.